The weight guard in the search screen's layout reports an invalid weight through a generic preconditions helper. The other layout screens are moving to Compose foundation's own helper for this same check. This screen should follow suit, so that an invalid weight fails the same way everywhere with the same "invalid weight; must be greater than zero" message.

In SearchContent, before the LayoutWeightElement with weight 1.0f and fill true is built for the list wrapper, there is a guard that calls Preconditions.fail with "invalid weight; must be greater than zero" whenever 1.0f is not greater than 0.0f. Since the weight is the literal 1.0f, the branch never runs. It only matters if the value is ever edited. The problem is consistency. CollectionCard, AlbumListContent, VariantPanePage and ReaderContent are switching this same guard to InlineClassHelperKt.throwIllegalArgumentException from Compose foundation's layout internals. Leaving SearchContent on the older helper would mean one screen reports the failure differently.

I keep the condition, the message text and the weight value as they are, and change only the helper that is called. Then I swap the checks.Preconditions import for InlineClassHelperKt. I should probably search the codebase for any other Preconditions.fail or u.a_2.a weight checks. A test can't reach the branch with a literal weight, so the useful check is that the screen still compiles and lays out the same.